Screens post and subscribe to app events through mixed entry points: an aliased app.bus EventBus in some files and an unclear ma.d.b().e call in others. Subscribers may miss events such as MessageHolder. Every post and registration should use greenrobot's default EventBus so delivery stays consistent.

In this order detail activity, the back-press callback posts a MessageHolder through app.bus.EventBus, imported as EventDispatcher, and then finishes. The click listener's code 3 path does the same through ma.d.b().e(...), whose meaning is unclear from the name. Other parts of the flow use the same two routes, for example PaymentSuccessActivity, InvoiceTipPop, and SteyPlusConfirmOrderActivity's register and unregister. If these are not all the same bus, a subscriber registered on one probably never sees posts made on the other. SteyPlusConfirmOrderActivity's comment says that without registration onMessageEvent never fires and the screen stays open. I am settling on org.greenrobot.eventbus.EventBus.getDefault() everywhere rather than keeping the alias, so there is a single name and a single instance.

The back-press route and the code 3 route must both go through the same bus. The order of events has to stay as it is: ShowSuccessPopData before MessageHolder, each post before finish(), and InvoiceTipPop's dismiss before its post. Subscriber methods probably still need checking for greenrobot @Subscribe annotations. A test should pin down that pressing back here delivers a MessageHolder to a subscriber registered on the default greenrobot bus.